The ActiveSync jobs tests clean up after themselves under a fixed folder beneath the host's /sdcard, which Robolectric maps to a real host path. That folder is not necessarily where the app caches downloaded attachments, and if it already existed the test leaves whatever it adds there. Cleanup should remove only what a test run itself creates and never touch anything already present. Separately, the settings walkthrough should actually answer "No" to the "Quick Configure?" prompt rather than quietly closing whatever dialog happens to be showing.

Right now setUp only records whether the hard-coded CACHE path, "/sdcard/fennolix", exists. If it did not, tearDown deletes it recursively with delete(). This has two problems. First, the path is a guess: the place attachments really go comes from AccountParameters.getAttachmentCacheFolder(). If that folder is elsewhere under /sdcard, downloaded files pile up on the host after every run. Second, the rule is all or nothing. If the folder existed beforehand, nothing the test writes is cleaned up. If it did not, the whole tree goes.

I'd rather take a snapshot of everything under SDCARD in setUp, using a list() helper that records a file and then its children, parents first. In tearDown I take a second snapshot and compare. Anything new gets considered for deletion, and nothing in the first snapshot is ever touched. To stay narrow, I only remove new plain files whose path starts with getAttachmentCacheFolder(), plus new directories. I could delete everything new, but that risks files some other test or tool created, so I keep the restriction. Walking the second list backwards puts children before parents. File.delete() on a directory only succeeds when it is empty, so a new directory that still holds a file I didn't claim stays in place. That is the behaviour I want, and the comment should say so. list() has to return early for a missing root, because /sdcard may not exist at all on the host.

Some edge cases. The cache match is a plain string prefix on getPath(), so it depends on getAttachmentCacheFolder() returning a path in the same form the File walk produces. I should check what it returns. contains() relies on File.equals, which compares paths; that works because both snapshots are built from the same root string. The sdcardExisted flag and the recursive delete() go away.

The "Quick Configure?" step currently calls getLatestDialog().dismiss() only when a dialog exists. If the prompt is still queued on the main looper, the test skips it without noticing. Even when it is showing, dismissing it does not run the "No" handler. I'll idle the main looper first, then click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). If the prompt never appears, this now fails with a null pointer instead of passing silently. The file probably needs imports for Looper, DialogInterface and ShadowAlertDialog; I still need to check those, along with the new AccountParameters import.

The tests should show two things. After a run, no new files remain under the attachment cache folder. And files that were already under /sdcard survive. The settings test should still reach the account fields after the "No" button has actually been pressed.